Three problems in JNLP config handling. Relative resources starting with "../" resolve to wrong URLs. Cached files can land outside the cache directory and should be refused. Generated patch classpath arguments always use ";", which fails on non-Windows platforms.

When a resource path climbs one level, the resolver strips the trailing slash from the parent, cuts back to the last '/', and builds the directory. It then appends `file` unchanged. That branch probably handles names beginning with "../", so the "../" stays in the result and the climb happens twice. I'll append `file.substring(3)` so only the remainder follows the computed directory. I should confirm the branch condition really checks that three-character prefix. A test should show "a/b/" plus "../c.jar" yielding "a/c.jar".

For caching, `new File(cacheDir, file.getPath())` trusts the path. I'll compare the normalized absolute cache file path with the normalized cache directory and throw if it doesn't start there. I'll do this before the force-delete so nothing outside gets removed, and test that a traversing name is refused.

The patch argument joins paths with a hard-coded ";". I'll use `pathSeperator` instead, checking that it holds the platform separator.